The generative editor still asks the old billing manager whether the user has membership access. That affects both exporting a project with a pro shader and adding a pro shader. Elsewhere the app has moved to the newer billing manager, so this screen can disagree with the rest of the app about a user's membership. The editor should consult the same membership source as everything else.

In GenerativeEditActivity there are two places that gate pro content behind BillingManager.hasAnyAccess(). The first is onExportClick: without access, a project whose useVipShader() is true sends the user to VipActivity.startVipFromMint with 19 and 0. The second is the shaderItemListener's onShaderAdd, which does the same when item.isPro() is true. The fix is to point both calls at BillingManager2.hasAnyAccess() and update the import. I'm assuming BillingManager2 already exposes a static hasAnyAccess() with the same meaning. That still needs a quick check, as does whether the old class should be removed from this file entirely.

I want a plain swap at both call sites rather than a local helper or a cached flag. Keeping the check at the moment of the click means the screen reflects membership changes made while it is open. The VipActivity redirects and their arguments stay as they are. I should search the activity for any other BillingManager reference so no gate is left on the old source. A test should cover four cases. A member exports a pro-shader project without being redirected, and adds a pro shader. A non-member is redirected in both cases. A non-member can still use non-pro shaders.